The reset-password and account screens, and the code that calls and restarts them, type their dispatcher argument as `Ab.Q0_2`. That name says nothing, and a comment has to explain that it means `app.ui.DispatchLambda`. These signatures should use `app.ui.DispatchLambda` directly, so readers can see what is passed. The screens should behave exactly as they do now.

Right now `PasswordChangeForm` and `AccountScreen` take `commonPreference: Q0_2`, imported from `Ab`. The comment above them admits this is just `app.ui.DispatchLambda`. The same unclear name appears in many other places. The restart classes (`PasswordChangeFormRestart`, `AccountScreenRestart`, `OtpVerificationScreenRestart`) store it as a field. `OtpErrorSnackbarEffect` stores it as `dispatch`. `AssessmentSection` and `AssessmentCardSection` take it as `onClick`. `ContentRendererRest` takes it in its constructors and casts `callbacks as Q0_2` while drawing. Renaming only in this file would leave the callers' declared types out of step with these signatures, so I change the type and import everywhere it appears. I also reduce the comment to name only `DispatchLambda`. I keep the `Ab.Q0_2` declaration itself for now, because other code may still refer to it, and I still need to check that.

The risky spots are the runtime casts. These are `fourth as ...` in `AssessmentSectionRestart`, `third as ...` in `J_2`, and the casts in `ContentRendererRest`, which its own comment says run on every redraw. If `Q0_2` is a typealias, the casts are unchanged at runtime. If it is a separate type, a producer that still builds a `Q0_2` would fail the cast on redraw. I need to confirm which case applies before relying on the change. A test should compose the reset-password and account screens and force a recomposition, so the restart blocks run. It should also open a sheet handled by `ContentRendererRest` and check that the dispatcher arrives without a `ClassCastException`.